When a reward attached to an add-on item carries no menu item id, building the reward id collection in AddonItems either fails to compile or fails at runtime. Rewards with a missing id should be skipped so the add-on items still process normally.

In both places where AddonItems gathers reward ids, it loops over rewards and adds each reward.menuItemId into rewardSet, which is a MutableCollection<String>. menuItemId is probably becoming a nullable String on the reward model, alongside the other files in this change. If so, adding it directly no longer type-checks, and a null id would have nowhere sensible to go anyway. The fix is to add the id only when it is present, using a safe call with let, and to skip the reward otherwise.

I keep rewardSet non-nullable rather than widening it to hold nulls. Later code probably tests item ids for membership, and a null entry would mean nothing there. Both blocks need the same treatment. A test should give a reward list with one null id and one valid id, check that only the valid id is collected, and check that no exception is thrown.